The saved payment methods screen now builds its card list differently: the list is held in a new kind of item container wrapping each method. The observer that reacts when a card deletion finishes still expects the old list, so removing a card fails to update the screen. After a successful deletion, the card at the reported position should disappear. The empty state should show once no cards are left, followed by the "card removed" snackbar. Separately, the item screen's favorite-change handling should read the loaded item through the standard LiveData accessor.

In the payment-detail branch, `SwitchingObserver` receives a `Pair` whose first value is a Boolean success flag and whose second is the adapter index. Today it reads `paymentDetail.adapter`, typed as `PaymentMethodAdapter<PaymentMethodItem>`, and calls `removeAt` and `getItemCount`. `PaymentDetailActivity` is being rebuilt. It now exposes `@JvmField paymentAdapter`, a `vj.a<PaymentMethodAdapter>` that feeds a `FastAdapter`, and it checks `paymentAdapter!!.p() == 0` for its own empty state. The old field no longer exists, so this branch has to follow it.

I point both reads at `paymentAdapter` and use the container's own operations. From how the activity uses it, `p()` is probably the item count. `q(int)` is probably removal at a position, though the name is unclear and I should confirm it against the class. I keep the two separate reads, one for removal and one for the empty check, and keep the null guards. A null container skips the removal and passes false to `showEmptyState`. The `PaymentMethodItem` import goes, since nothing uses it afterwards.

In the item-view branch, `viewModel.item.d()` becomes `getValue()`, which is the plain LiveData getter. `Intrinsics.checkNotNull` still throws when nothing has loaded, and the non-task-root condition stays in place. A test should pin down several things. A true result with index i removes exactly row i. Removing the last card turns on the empty state. With cards still present, the empty state stays off. The snackbar uses `payment_method_snack_card_removed`.